Two HUD problems need fixing. Pressing the screenshot key after the tutorial can crash when the debug console was never created. Also, closing all panels at once leaves the scoreboard on screen, so it lingers over gameplay after everything else has been dismissed.

In the key handler, the screenshot branch fires when GameController.tutorialDone is true and the key code is 44. It also checks that the debug console isn't open, because P would be typed text there. That check calls debugConsole.isVisible() without a null check. In any setup where debugConsole is probably left unset, such as builds or modes without the console, the first screenshot attempt throws. I'll treat a null console the same as a hidden one, so screenshots still work there. I won't skip them. The console-open guard only matters when a console exists.

The close-everything method hides chatWindow, hostPanel, teamPanel, editorPanel, logPanel and consoleView, but it never touches scoreboard. I'll hide it alongside teamPanel with setVisible(false), matching the other panels. Tests should check that screenshots trigger with a null console and are suppressed while a console is visible, and that the scoreboard is hidden after the method runs.